View lookups in our fragments, dialogs and view holders go through a separate shared resource-id holder instead of each module's own generated R ids. That indirection is an extra dependency to keep in sync with the layouts and hides which layout an id belongs to. We want every lookup to use the module's own R.id references directly, with no change in behaviour.

SecurityFragment currently gets its app bar, toolbar and recycler view by passing ResourceIds.app_bar_layout, ResourceIds.toolbar and ResourceIds.recycler_view to findCachedView. It does this inside onViewCreated, where the view is already inflated. Lookups through ResourceIds also appear in SoundsFragment, ProfileDetailsFragment, the two bottom-sheet dialogs and DeviceViewHolder, some through findViewById and some in onResume or on bind rather than onViewCreated. Those files already import the module's R, for example DeviceViewHolder imports ru.telralor.app.R, so the generated ids are within reach. The shared holder adds a layer without a clear benefit, and it could drift from the layouts. I switch each call to the matching R.id constant and drop the ResourceIds import.

I keep the id names exactly as they are, in the snake_case and camelCase the layouts use, because a renamed id would make findCachedView return null and the following cast or call would fail. I only swap the constant: the padding calls, listeners and caching stay as they are. I need to check that each file's R import points to the package that owns its layout. I should also search for any remaining uses of ResourceIds before deciding whether to remove it. A UI test that opens each screen and taps its toolbar and buttons would confirm that every lookup still resolves.